The park-by-order start flow cannot be reached from the parking graph. The navigation object for starting a park-by-order session is built only inside a leftover body fragment, and the assembled parking navigation object never carries it, so the graph builder has nothing to register it with. Users cannot begin a park-by-order session through the normal parking flow. The parking navigation needs to hold this flow's navigation so the graph can expose it, including its payment device selection step.

Right now the ParkingNavigation factory function builds the bucket, charging and ongoing-charging navigations and passes each one into the ParkingNavigation class constructor. Park-by-order start is missing from that constructor. Its rememberStartParkByOrderFlowNavigationImpl call still sits in the separate class-body fragment, next to the extend navigation. That is why the graph builder cannot register a park-by-order graph. I will follow the pattern that earlier pieces such as ticket takeover used. The call moves into the factory, I add a constructor property typed ParkByOrderNavigationImpl as the last parameter, and I pass the value positionally at the end. I am keeping it as a constructor property rather than computing it in the class body because the call needs the app navigator, seedRoute, navController, vehicleManagementNavigation and paymentDeviceSelectorNavigation. Those are the same locals the factory already has available.

Other files have to change along with this. The fragment file loses the block and its import, and it gets a note that the block moved. In the nav graph, a park-by-order navigation block reads the property's uiState start and durationChooser routes and builds through ParkByOrderNavBuilder. The extend navigation stays behind in the fragment for now. Because the parameter is positional, I need to check that the new argument lines up with the new last constructor slot. A test should confirm that the parking graph contains the park-by-order start route, that its start destination is the durations chooser, and that navigating there does not throw.